The "my appointments" list has no check that it loads past its first page of 15. When a user has more appointments than that, scrolling to the end should add the rest below the first page. The first page should stay in place and not be replaced. Without a check, a paging regression could hide older appointments unnoticed.

OrderJobsTest already opens the appointments screen and checks its title "我的预约单". Nothing there seeds more than a page of appointments or scrolls the list. I want a U3 case that adds 17 hotel appointments for the user, each with status "0" and named "酒店预约1" through "酒店预约17". It opens AppointmentOrderFragment and waits for the first one to show. The fragment's ListView probably has no id I can rely on here, so I walk up the parent chain from the row showing "酒店预约1" until I reach the ListView.

Next, inside waitFor, I repeatedly dragUp the list until "酒店预约17" appears. That proves the next page was requested at the end and added. Then I scrollUntil back upward (negative offset) until "酒店预约1" shows again. That pins the real requirement: the first page stays above the added rows rather than being swapped out. The discovery test for my stories uses the same drag-then-scroll-back pattern, so both paging checks read alike.